The permission-handling code calls a helper named only `x` on `q0.c_2` to decide whether access is granted. Nobody reading the permission result or resume logic can tell what it checks. Give it a descriptive name so the grant decisions read clearly, with no change in behaviour.

In `PermissionResultLambda`, both branches rely on `q0.c_2.x(context)`. Case 0 ignores the `e.b_2` argument, calls the helper, and fires onGranted only when it returns true and `permissionGranted` still reads false. The other branch walks the result booleans, and on the first denied entry it falls back to the same helper and breaks. `PermissionResumeObserver` calls it on ON_RESUME too. The one-letter name hides that this is probably the storage-access check, so the comments have to explain it indirectly. I'm renaming it to `hasStorageAccess` rather than wrapping it in a local alias, because an alias would leave the opaque name in place.

The method has to be renamed where `q0.c_2` is defined, and every caller has to move with it: this lambda, the resume observer, and probably others I still need to search for. The comments that cite the old name need updating as well. Nothing about the logic changes. A test should pin down that onGranted fires only when the check passes and the state is false, that a denied entry in the results still yields the check's result, and that a resume writes the state whenever access is revoked or was already granted.